When a user opens a metro station from the place search and leaves for the home screen while the metro screen's list of lines is still loading, the list stays empty on return: the lines never appear, even though the geo sync has brought them. The user then has to leave the screen and open it again. The list should show the lines once the user comes back, no matter when the app went to the background.

In AccordionListFragment, onStop calls presenter.stopObserving, so observation ends every time the fragment leaves the started state. If the app is stopped while the lines are still loading, the presenter stops observing before the result comes. When the activity restarts, the view is still there and nothing appears to observe again, so the list is left empty. The probable cause is that observation is ended on a shorter lifecycle than the one it was started on. Starting it again in onStart would be another fix, but that would mean reloading or resubscribing on every return to the foreground, and it would duplicate whatever the view setup already does.

The smaller fix is to move stopObserving into onDestroyView, so observation lasts as long as the view does. Results that arrive while the fragment is stopped then still reach the list. Before relying on this, I still need to check that the presenter does not touch anything that only holds while the fragment is started. I should also confirm that observation begins where the view is created. Otherwise a view that is recreated on the back stack would never observe.

The test has to reproduce the exact timing, which is hard to hit by luck. It searches "Hamil" and taps the Metro Hamilius suggestion. A fragment lifecycle callback watches for the AccordionListFragment to resume, then posts pause and stop at the front of the main queue, so the activity is stopped before the lines arrive. After idling, the test restarts and resumes the activity. It then waits for rows in the list inside SelectMetroFragment's "listTag" child, and asserts the group rows are exactly "T1".